The common utility classes call null-check helpers through `kotlin.ExceptionsKt` and string helpers through `kotlin.text.StringsKt__StringsKt`. The standard Kotlin runtime does not expose them there: the checks live on `kotlin.jvm.internal.Intrinsics`, and `isBlank` lives on the public `kotlin.text.StringsKt` facade. We want these classes, NetworkUtils among them, to compile and link against the real runtime API with no change in behaviour.

NetworkUtils currently imports `kotlin.ExceptionsKt` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. It does this in `encodeBasicAuthorization` for both credentials and the encoded byte array, and in `queryStringFromQueryParams`. In the Kotlin runtime these are static methods of `kotlin.jvm.internal.Intrinsics`, so the class probably does not resolve at build time or fails when it links. The fix is to import `Intrinsics` and call the same methods with the same arguments and message strings. A local helper that throws the same exceptions would work too, but it would duplicate the runtime and drift from what Kotlin-compiled callers use, so I won't write one. The basic-auth encoding itself does not change: UTF-8, the `"Basic "` prefix, and flag 10. Neither does the query string building.

The same wrong owner shows up in StringKt, RichieSdkUtilsKt, DownloadErrorReporting, ProviderCurrentNotNullValueWrapper, SharedPreferencesKt and FileExtensionsKt, so they all get the same swap. StringKt also calls `StringsKt__StringsKt.isBlank`, which is a multifile part class rather than the public facade, so it moves to `StringsKt.isBlank`. Other classes in the project probably have the same pattern and still need a look. A test should check that passing null for `username` or `queryParams` throws with the parameter name in the message. It should also pin the exact `encodeBasicAuthorization` output for a known pair, and show that an empty list gives "".